The settings screen's view model has a vague name, ScreenViewModel, which tells readers nothing about which screen it serves. Give it a name that clearly ties it to the settings screen, so the alerts and live-update switches, the dialog reset and the Hilt registration are easier to follow.

Right now CaseDispatchFunction's cases 8 and 9 cast the receiver to ScreenViewModel and call setAlertKindEnabled and setLiveUpdateKindEnabled. The comment above those cases says they belong to the settings screen. Nothing wrong happens at runtime. The problem is readability: "ScreenViewModel" could mean any screen, while this class only backs the settings tab's per-kind and master switches, its ask-bar setting and its dialog. So I'm renaming the class to SettingsScreenViewModel instead of only adding a comment to each use. A comment would leave every cast and every class literal still vague.

The rename has to be done everywhere at once, or the code won't compile. That covers the class and its constructor, the casts in ReceiverCallback cases 12, 13 and 25, and this file's cases 8 and 9 with their comment. It also covers the AlertsSettingsScreen parameter, the viewModel class lookup and the owner class passed to the function references. Then come NfcTagActions' dismissDialog path, the WidgetLambdaSlot restart and the ScreenContentRouter comment. The Hilt key string "unnamed.ScreenViewModel" must change too, or the view model lookup probably fails at runtime, and this is the one spot the compiler won't catch. The method names and descriptor strings stay the same. A test should check that the settings screen can still obtain the view model and that the per-kind switches still reach the view model.